Font and drawable loading goes through calls to `ResourcesCompat.b(...)`. That name is opaque, and the one name covers two different operations: getting a typeface from a font resource, and getting a drawable with a theme. Readers can't tell which one a given call does, and the code is tied to a name that isn't part of the readable support-library API. The training plan cell, avatars, toggle button, search view and navigation view should call the clearly named `ResourcesCompat` methods for each of these, with unchanged behaviour.

Today `TrainingPlanEntryCellView` sets the typeface of `mTrainingPlanEntryTimeLabelTextView` in three places by calling `ResourcesCompat.b(context, fontRes)`. Two of them use `R.font.dramelor_fondo_zga_regular`: the upcoming-entry branch with its light gray background and the other branch with a white background. The third is `setCellForPastWorkout`, which uses `R.font.dramelor_fondo_zga_black`. The same unclear `b` also appears with different arguments in `DramelorNavigationView`: `(Resources, int, Theme)`, returning a `Drawable`. So one name does two jobs and the call site never says which.

The fix is to call the readable `ResourcesCompat` methods: `getFont(Context, int)` for typefaces and `getDrawable(Resources, int, Theme)` for the navigation icon. I'm renaming the calls, not adding my own helper or caching layer. The arguments stay exactly the same, so each call keeps resolving the same font or drawable. One thing still needs a look: whether `getFont` can return null when a font is missing, and whether `setTypeface` and `createColoredAvatar` handle a null. The old calls would have had the same issue, so this work shouldn't change that.

The same rename has to happen everywhere `b` is used, including `BranchingFunction1`, `AvatarBitmapsOnSubscribe`, `DramelorToggleButton`, `DramelorSearchView` and `DramelorNavigationView`. There are probably more callers elsewhere, so I'll search the whole project so no `b` call is left behind. A test should pin down that the time label in each cell state gets the expected regular or black typeface, and that the game menu icon still switches between running and cycling.